The header block stores its zero-terminated labels in a raw, untyped list, so every caller has to cast and the compiler emits unchecked warnings. Callers such as the PDF export read labels as strings, for example the fifth label as an email address. The labels list should be typed as a list of strings so that use is checked at compile time.

In HeaderBlock the labels field is a raw ArrayList, and the constructor creates it with a raw new ArrayList(). The labels are the zero-terminated strings read from byte 42 on. Because the list is raw, every get() returns Object. PdfExportTask is moving to reading mission.parameters.header.labels and calls isEmpty() on get(4) and passes it to the email matcher, and that needs String elements. I will declare the field as ArrayList<String> and construct it with new ArrayList<String>(). I will use the explicit type argument instead of the diamond, the way the other fields in this sweep are written, and that probably suits the project's source level.

Nothing changes at runtime, because erasure leaves the bytecode the same. readFrom probably adds String objects already, but I still need to check that it adds nothing else, or the typed declaration will refuse to compile. The same cleanup goes to NfcTagAccess.entries and MissionCache.sentKeys. A compile with no unchecked warnings on these fields is the real test, and a parse test should confirm that labels come back as strings.